Every successful logout in UserSdk schedules a delayed re-login on a brand-new Timer that is never cancelled. Its background thread then lingers after the task has run, so repeated logouts pile up idle threads. Each Timer should be released once its one-shot login runs.

In both logout success callbacks, the code builds a TimerTask that calls login(), then creates a new Timer and schedules the task 500 ms later. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected. Nothing here ever cancels it, so each logout probably leaves an idle thread behind. The comment in the first callback already describes the Timer as one-shot, and it should go on to say the Timer ends itself.

I'll declare the Timer as final before the task so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside a running task lets that task finish, so login() still runs. I'm keeping the Timer rather than moving to a shared scheduler or a Handler, to keep the change small. A test should check that login() still fires once after the delay and that the Timer thread exits afterwards.